Callback-holding classes such as LaunchInScope use home-grown callback interfaces (ThunkCallback, SingleParamCallback, TriFunction) where Kotlin and Compose expect the standard function types. This forces casts at call sites into Compose APIs. All of them should use the standard Kotlin function interfaces instead.

LaunchInScope is a no-argument action that launches a fresh ring-connect effect in its CoroutineScope on each call. It implements ThunkCallback and stores onDismiss as a SingleParamCallback. Compose entry points such as clickable, LazyColumn and CloseButton.render take Kotlin's Function0, Function1 and so on. Passing these objects therefore needs the custom interfaces to line up with the standard ones. Otherwise other code casts to a type the Compose API does not declare. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and type onDismiss as Function1. Keeping the custom interfaces with adapters would just add wrappers.

This has to happen across the project together. MainScreenContent, ListItemsContent and PanelComposable change their fields, constructors and casts the same way, and TriFunction becomes Function3. Any remaining users of the old interfaces probably still need a look. The invoke method body of LaunchInScope must now satisfy Function0's contract and return a value, probably Unit. A test should check that each call still launches a separate coroutine, and that the instance can be passed where a Function0 is required.